The Stripe payment module's contract is out of step with the reworked checkout. Today the client builds the payment intent request from a currency, an amount passed as a string, and an order id, and it accepts a response whose intent may be null. Other payment modules now identify a payment by order and section. Stripe should ask the commerce API for the intent by order, section and, when one exists, the shop's Stripe customer. It should promise a non-null intent inside a response. It should also allow that a failed payment result has no message to show.

Right now `generateAutomaticPaymentIntent` in `IPaymentStripeModuleInterface` takes `pCurrency`, `pAmount` and `pOrderId`. The client is therefore deciding what to charge, even though the API already recomputes the order's totals. Its callback is typed `CommerceAPIResponse<GBStripePaymentIntent?>`. PayPal, offline, sandbox and Google Pay take the order id (and sometimes a section id) and use a non-null payload type. I'll make Stripe match them: `orderId`, `sectionId`, and a nullable `stripeCustomerId`, because a guest may not have a Stripe customer yet. The callback becomes `CommerceAPIResponse<GBStripePaymentIntent>`, so a missing intent shows up as a failed response, not as a null payload.

`getPaymentPaymentIntentResultFailureMessage` will return `String?`, because a failed `PaymentIntentResult` may have no error text. Callers then have to supply their own fallback text. The Stripe module bridge and every caller of these methods still need to be updated. Tests should check that the request carries order, section and the optional customer, and that a missing failure message doesn't crash.